When a user taps the action in the notification bottom sheet, analytics records it as a dismissal. An action tap should be reported as an action performed, so that real dismissals and taps on the action can be told apart in analytics.

In case 8 of ActionClickListener, a click in NotificationBottomSheetFragment first dismisses the sheet. If the fragment's analytics listener is set, it then calls onDismiss with the data's adapterPosition (or defaultPosition when there is no data) and the notification id, which falls back to "-1". The result is that a tap on the action looks the same in analytics as closing the sheet. The fix is to call onActionPerformed on the same listener with the same arguments and to reword the comment to match. The dismiss-first order, the null listener case and the fallback position and id all stay as they are.

onActionPerformed probably has to be declared on the DismissListener type and implemented by every listener. That needs a look, along with whether the name still fits. A test should check that a click reports onActionPerformed and not onDismiss, with the right position and id, and that it uses the fallback values when there is no data.